In SendGoodsDelegate, the shipping submission (sendGoods) and the logistics-company lookup by tracking number (getLogisticsCompanyData) build their request parameters in a way that apparently does not match what the presenter's toModel call accepts. The screen should build cleanly so merchants can still ship orders and look up carriers.

Today sendGoods fills a map with operaterType, orderUuid, tradeNo and more, and getLogisticsCompanyData puts only tradeNo. Both hand it to mPresenter.toModel, the latter under "getLogisticsData", but both declare the map as the Map interface. The sibling EPCSearchDelegate is getting the same treatment for its checkSpEpcEnable and getPartBrandList maps. So the cause is probably that toModel's parameter is typed as a concrete HashMap rather than Map. I still need to check the Presenter signature to confirm this.

I could widen toModel to take Map, but it is shared by many delegates and possibly by the model layer, so that is a bigger and riskier change. The smaller fix is to declare the local variables as HashMap. The keys and values do not change, so the requests stay the same. Afterwards I need to check whether the Map import in this file is still used elsewhere or can be dropped. A compile of this delegate, plus a send and a tracking-number lookup that still reach OnSuccess, would pin it down.